The error-message observer in the bradato presentation package fails to build or link. It imports Unit, Function1 and Lambda from packages that don't resolve. It refers to the screen state through BradaToContract, and it publishes through an unclear `j` method on MediatorLiveData. It should compile against the real Kotlin runtime, the bradato view model's ScreenState and the standard LiveData API. Its behaviour must stay the same.

Right now ErrorMessageObserver is a Lambda that implements Function1. When invoked, it takes the ErrorState message if the incoming object is a non-null ErrorState. Anything else, including null, gives null. The result is pushed into liveData and the observer returns Unit.INSTANCE. The logic is fine. The problem is that every dependency points at the wrong place. Unit, Function1 and Lambda come from packages that aren't the real Kotlin ones. ScreenState is reached through BradaToContract instead of app.bradato.BradaToViewModel. The push uses `j`, and its meaning is unclear, so I'll call setValue.

I'm keeping the class shape and the null-to-null branch exactly as they are, so leaving ErrorState still clears the message. Only the imports, type references and LiveData call change. The sibling observers (ResultStateObserver, ProgressStateObserver, HasErrorObserver) get the same treatment. I should check whether other references to BradaToContract remain in the package. A test should pin down that ErrorState("x") emits "x", that any other state or null emits null, and that the value arrives synchronously via setValue.